In the gathering form fragment, the private helpers that deliver a form result have misleading names. The creation result goes through a helper called "update", and the edition result goes through a generic "submitForm". Each helper should be named after the event it handles, so readers stop confusing the two paths. Behaviour must stay exactly as it is.

The display-event collector handles `DisplayEvent.DisplayResultCreation` by calling `submitUpdate`, and `DisplayEvent.DisplayResultEdition` by calling `submitForm`. Both helpers cast `requireActivity()` to `ActivityCoverListener` and forward `socialActivityData` and `coverFile` to it. `submitUpdate` calls `onActivityCoverUpdated`. `submitForm` logs "Form listener is not listened" when the host does not implement the listener. The wiring is correct, but the names suggest the opposite: "update" sounds like editing, yet it serves creation.

I will rename `submitUpdate` to `submitCreation` and `submitForm` to `submitEdition`, and update the two call sites. An alternative would be to swap the calls so each event lands in the helper whose current name "fits". That would change which listener path runs for each event, which is a real behaviour change, so I rename rather than rewire. Both functions are private, so the renames only touch this fragment. A test should confirm that a creation event still reaches `onActivityCoverUpdated` with the same data and file, and that the edition path is unchanged.